The screens that embed the shared toolbar, such as the define-password screen, still refer to the toolbar's binding as IncludedToolbarBinding. The shared toolbar layout is being renamed, and its generated binding will be called ToolbarBinding, so those references break the build. Every screen that includes the toolbar needs to point at the renamed binding. The toolbar field, the include lookup and the error behaviour when a view is missing should all stay the same, so the screens keep working unchanged for users.

Right now ActivityDefinePasswordBinding has a public toolbarDefinePassword field typed as IncludedToolbarBinding, and its private constructor takes that type. In bind it first looks up R.id.toolbarDefinePassword as a plain View and breaks to missingId if it is null. It then passes that view to IncludedToolbarBinding.bind before it checks txtForgetPassword. The Javadoc and the inline comments also name IncludedToolbarBinding. Once the toolbar layout's binding becomes ToolbarBinding, every one of these references points at a class that no longer exists.

The fix is a straight type rename in four places: the field, the constructor parameter, the bind call and the local it assigns, plus the comments that name the class. I am not changing the lookup order, the ids, the field name toolbarDefinePassword, or where a failure is reported. A view missing inside the toolbar should still fail inside the nested bind, before txtForgetPassword is looked at. A missing include should still report R.id.toolbarDefinePassword. I could add a type alias or keep a shim class under the old name, but Java has no aliases, and a shim would just hide leftover uses. Renaming every user is cleaner.

Other bindings need the same rename: ActivityCreateAccountBinding, ChargePhoneBinding, ChargeCardHistoryDetailBinding, SendReceiptBinding and ManageCardBeneficiaryBinding. ManageCardBeneficiaryBinding is also getting some of its field names changed at the same time. I should search the project for any remaining IncludedToolbarBinding references, including activities that reach into the toolbar's views. A test should bind the define-password layout and check that toolbarDefinePassword is a ToolbarBinding whose root is the included view. It should also check that a layout without the include throws the "Missing required view" error naming toolbarDefinePassword.